When someone moves slowly or in small steps, the "current address" shown in the app never updates. Each small move stays under the refresh threshold, so the address can stay stuck on the starting postal code even after the person has travelled well beyond 500 m. The address should refresh once the total distance from the last looked-up position exceeds 500 m, however many small steps it took. Users who walk, or whose fixes arrive often, otherwise see an outdated location.

Right now currentAddress() in PlacesViewModel reverse-geocodes only when currentLocation is null or distanceDiff exceeds MAX_DISTANCE_METERS. After that check it overwrites currentLocation with every fix, including fixes that were not geocoded. So the distance is measured from the previous fix, not from the fix whose address is on screen. A stream of fixes each a few hundred metres apart never crosses the threshold, and the address stays frozen at the first lookup.

The fix is to assign currentLocation only inside the branch that emits, so it always holds the last geocoded fix. I am not raising the threshold or using a time-based refresh, because the intent is clearly distance-based: the reference point is just set at the wrong moment. I'm also updating the doc on currentLocation so it says what the field now holds. It is still shared by every LiveData that currentAddress() returns. That sharing existed before, and it's worth a later look whether several observers should share one reference point.

The test in ProfileAndServicesTest needs a controllable location source. I'm building a FusedLocationProviderClient with a java.lang.reflect.Proxy that captures the LocationCallback passed to requestLocationUpdates, then wrapping it in LocationLiveData. The test feeds five fixes 0.005° of longitude apart at latitude 50.9384, which is roughly 350 m per step, idling the main looper after each one. Under the old logic none of the later steps exceeds 500 m from the one before it. Under the new logic the second step from the first geocoded fix does. The test asserts that the final postal code is 50679, using the PhoneGeocoder shadow.